The shared click dispatcher's calendar-day branch names a day-container type that probably does not resolve. Its snackbar branch also calls a helper on Snackbar whose purpose is unclear. Calendar day cells in the history screen should send taps through the shared dispatcher, so that selecting and deselecting a day works and the class builds. A snackbar action tap should run the action and then close the snackbar.

Today the default branch of ClickDispatcher casts its argument to CalendarHistoryFragment$configureCalendar$DayViewContainer and calls onDayClicked on that type. The day container in CalendarHistoryFragment is a nested class, DayViewContainer, and the fragment currently wires its own lambda in the container's init. So the dispatcher refers to a name that probably does not exist, and the fragment never uses this branch. I am moving the fragment to pass ClickDispatcher(fragment, this, 5) to the day view. Then the branch has to use CalendarHistoryFragment.DayViewContainer, and the unresolved import goes. onDayClicked is declared inside DayViewContainer, probably in a companion object. To call it as a static from Java I add @JvmStatic. The alternative is to reach through the Companion, which is noisier.

Case 2 calls Snackbar.a, a static whose meaning is unclear and probably not something I can rely on. I replace it with the plain behaviour: invoke the wrapped View.OnClickListener with the view, then dismiss the Snackbar. The order matters, so the action runs before the snackbar goes away. A test should tap a day cell and check that selectedDate is set. A second tap on the same day should clear it. A third check: a snackbar action tap fires the listener once and dismisses the snackbar.